Each screen test class (favorites, collections, search, home, paged lists) carries its own private copy of the same helpers: running the main looper, waiting for a condition with a timeout, laying out a list to read its rows, and collecting a view's texts. The copies have already drifted apart. I want one shared set that every screen test uses, so a fix or tweak lands once and all tests wait and lay out lists the same way.

In FavoritesTest, rows measures the RecyclerView at exactly 1080 by 4000, lays it out and returns its children. waitFor idles the main looper, returns once the check passes, fails with "timed out waiting for …" after 15 seconds, and otherwise sleeps 20 ms and tries again. CollectionsTest has the same two functions word for word. SearchTest and HomeTest have waitFor too, plus an idle helper, and SearchTest also has words. The copies differ: SearchTest's rows idles the looper before measuring and FavoritesTest's does not, and PagedListTest gives up after 10 seconds instead of 15.

I'll move idle, waitFor, rows and words into one file of top-level functions in xyz.dalmeno.gomovies. The tests live in several packages, including unnamed and a few under view, so plain imports work for all of them. A shared base class would force one inheritance chain onto classes that each set up their own activities and servers. Each copy has to resolve to a single version. I'm taking the rows that idles first, so FavoritesTest and CollectionsTest now drain pending main-looper work before layout. That should only make the rows more current. PagedListTest moves to the 15-second limit, which only loosens its waits. In FavoritesTest this drops the fail import and the private functions and adds the rows and waitFor imports. No new test is needed: every existing screen test should still pass against the shared helpers, and that is the check.